The animation helpers in this file type their callbacks and coroutine contexts with opaque local names: `ul1` and `gl1` for the callbacks and `nn0` for the context. Context elements are read through an unclear `W` method, and callbacks are fired through `f`. This means callers must wrap ordinary Kotlin lambdas, and they cannot pass a normal coroutine context without adapting it. The signatures also say nothing about what they accept. I want these functions to take standard Kotlin function types and the standard coroutine context type, and to behave exactly as they do now.

Right now `animateFloat` takes its callback as `ul1`. `runAnimation`, `runAnimationWithValue`, `runAnimationWithFloat` and `updateValue` take theirs as `gl1`. `updateValue` fires the callback with `on.f(currentFrame)` after `copyToState` syncs the state. `getScale` takes an `nn0` and reads the duration-scale element through `W(lv7.m0)`, casting it to `mn2?`. Inside the suspend function `runAnimation`, both frame paths check `coroutineContext.W(tca.n0)` before handing the frame to `oda.a(coroutineContext)`. That mixes the real `coroutineContext` with calls to a method name that isn't part of the standard `CoroutineContext` API. The root issue is that these opaque types stand in for things Kotlin already provides.

The fix is to change the types, not the behaviour. `gl1` is invoked with one argument, so it becomes `Function1<Any?, Any?>`. `ul1` in `animateFloat` becomes `Function2<Any?, Any?, Any?>`, because it is probably called with two arguments. I should double-check the body of `animateFloat` to confirm that arity. `getScale` takes `CoroutineContext`, which needs the import, and element lookups switch from `W` to `get`. `f` becomes `invoke`, and the comment about state being synced before the callback gets updated to match. I'm choosing `Function1`/`Function2` with `Any?` rather than narrower lambda types like `(Float, Float) -> Unit`. The frame objects and callers aren't typed precisely enough here, and tightening them could break call sites. `Any?` keeps every existing caller valid while still accepting plain lambdas.

The edge cases should come through unchanged. When the context has a `tca.n0` element, `get` still returns non-null, so the `ClassCastException` path fires exactly as before. When there's no duration-scale element, `get` returns null and `getScale` still falls back to `1.0f`. The later NaN-catching check is untouched. `runAnimation` passes `getScale(coroutineContext)` straight through, and that now type-checks without any adaptation.

Other places will need a look. Any callers that construct `gl1`/`ul1` instances or pass `nn0` values need to switch to lambdas and real contexts. The same goes for helpers like `b74` and `d74` that receive `on` and forward it: their parameter types must accept the function types, so I need to confirm they compile. For tests, I'd pin down three things. First, the callback receives the frame only after the state copy. Second, `getScale` returns `1.0f` for an empty context and the element's value when one is present. Third, a context holding `tca.n0` still leads to the `ClassCastException` on the path where `spec.a()` is true.